Injected dependencies across the codebase use a local provider type named Provider2, not the DI framework's own provider type. This leaves two parallel abstractions for the same idea, and classes such as AppInfoUpdater cannot take the framework's providers directly. Every consumer should use the Dagger provider type consistently, with unchanged behaviour.

AppInfoUpdater holds three Provider2 fields: appVersionCode, appVersionName and buildNumber. It takes them in its constructor and, when unpacking an entry whose entryCase is 4, copies this.appVersionName into a local Provider2. Only get() is used on these values. The same Provider2 type runs through RecordApplier, the hook dispatcher classes, Memoizer.memoize, ScopedComponentImpl and other classes. Changing it in AppInfoUpdater alone would break callers such as RecordApplier, which reads appInfoUpdater.buildNumber into a typed local. So the switch to dagger.internal.Provider has to happen everywhere at once.

I prefer replacing the type outright over adapting Provider2 into the framework type at the boundaries. Adapters would keep both abstractions alive. Behaviour should not change: the comparisons and get() calls stay the same, and only the declared types and imports move. I still need to check that GraphBinding and the result of Providers.memoize are assignable to the new type. I also need to look at the files not covered here for leftover Provider2 references. A compile across the whole project, plus the existing unpacking tests for version fields, should show nothing has changed.